The wizard pages for the WSDL plugin (the stub page, the signature page, the WSS configuration page and likely others) read and store their dialog settings through a needless cast of the plugin instance to AbstractUIPlugin. The cast adds an extra import and some awkward line-wrapped expressions, and it hides the fact that the plugin already offers dialog settings itself. The pages should get the settings straight from the plugin, with the same saving and restoring behaviour.

In StubWizardPage the dialog settings are fetched in three places: when the application-options button group is built, in initialize() where saved values such as "sourceText" are restored, and in the save step, which puts non-empty values back. Each call casts WSDLWizardPlugin.getDefault() to AbstractUIPlugin before calling getDialogSettings(). The cast only pays off if getDefault() returns a less specific type. It probably returns the plugin class itself, which already exposes getDialogSettings(), so the cast is redundant. It is also the only reason the AbstractUIPlugin import is in the file. I still need to check the return type of getDefault() and the superclass of WSDLWizardPlugin. If the plugin does not extend AbstractUIPlugin, dropping the cast will not compile.

The fix is to call getDialogSettings() directly on WSDLWizardPlugin.getDefault() and drop the import. I considered a shared helper for getting the settings, but the one-line call is already short enough. Behaviour stays the same: the same settings object is returned, the same keys are read and written, and empty values are still skipped on save. SignaturePage and WSSConfigurationWizardPage use the same cast in a wrapped form across several lines, and they need the same cleanup. Any other pages that do this should get it too. No new test is needed beyond confirming the project compiles and that values saved on one wizard run show up again the next time the page opens.